The group routes in the app's navigation graph lead nowhere. Opening a group preview from a link or username, creating a group, viewing a group's info or opening its settings each land on a blank destination, because those routes have no content behind them. These destinations should show their real group screens, so that users can look at and join public groups, create new ones, see and act on members, and manage group settings. That is what the group work needs to be complete and usable.

Right now `AppNavGraph` registers the `GroupPreview`, `CreateGroup`, `GroupInfo` and `GroupSettings` routes with the right arguments, but each composable body is only a TODO(#7) comment. Navigating to any of them renders nothing. The `GroupPreview` route takes `username` as a string and `groupId` as a long, both with defaults. `GroupInfo` and `GroupSettings` each take a required long `groupId`.

The screens exist in the group screens package. Preview, info and settings take the `NavHostController` plus the `NavBackStackEntry`, so they read their own arguments from the entry. Create only takes the controller. So I import the four screens and call them from the lambdas, passing `it` where needed. I keep the arguments as they are and leave the Share, Profile and Settings TODOs alone, since those belong to other work. Wiring them now also means `GroupPreviewScreen` has to compile as a real composable. Its top bar and join button slots need to be wrapped in proper composable lambdas rather than handed the helper values directly. The owner's rename icon in settings also needs a content description, "تغییر نام", so it can be found.

Tests should drive these routes end to end against the stub server. They should cover several cases:
- Creating a group, including the disabled create button when the name is empty and the 30-character name cap.
- Previewing public and hidden groups by username.
- Member actions gated by role: a moderator can act only on plain members, and only the owner can promote.
- Leaving a group from settings.

Dialog text fields hang under Robolectric at wide widths, so these tests should run at a narrower qualifier.